The Turret class keeps its own on-screen position in two fields named targetX and targetY. That name misleads readers. These fields are not an aim target. They hold where the turret itself currently is: the update method writes them from its x and y arguments, paint draws the sprites there, and particles and fx effects are placed from them. Callers in several game screens read these fields to draw crash effects at the turret. I'd like the fields to carry a name that says they are the turret's position. Behaviour must stay exactly the same, and every reader of the fields should follow the new name.

Right now Turret declares targetX and targetY and sets both to -100 in the constructor. The method that feeds in new coordinates first copies the old values into trailX[0] and trailY[0] and then overwrites them with x and y. After that, every use treats them as the turret's own location. The barrel, turret, bullet and shared sprites all draw at targetX - x and targetY - y. The label's horizontal shift and its vertical sy come from them. fxX and fxY copy them when effect bit 0x200 fires. Particles are triggered at them and then held 13 pixels to the right in mode 1, or to the left otherwise. None of this ever aims at anything. The name "target" is simply wrong, and it makes the trail logic and the draw offsets harder to follow.

The fix is a pure rename to posX and posY. I'm choosing a rename instead of adding accessors or a separate position object, because the fields are package-visible ints. Outside code reads them and even mutates them in place; one screen does u.targetY += 3 on the cannon turret. Keeping plain fields means those call sites only swap names and nothing changes semantically. "pos" also sits naturally beside the existing fxX/fxY and trailX/trailY pairs.

Inside Turret I have to catch every occurrence. That covers the declarations and constructor initialisation (still -100). It covers the trail push, which must keep copying the old value before the assignment, so order matters there. It also covers every drawAnim and drawFrameModules call in paint except the fx one, which uses fxX and fxY, plus the label clamping against the 176-pixel width and the sy calculation, the fx snapshot, particle trigger, and the particle follow code. I'll leave the comment describing the barrel frame formula alone, since it doesn't mention the fields.

Outside the class, the compiler will point me at every reader. GameScreen adjusts and draws the cannon's position in state 1008. RoadStage draws roadSheet at joystick's coordinates. GameScene and GameScene3 draw the crash effect at the turret or joystick position plus camera offsets. GameScene3 also uses them for the on-screen check that chooses between states 1008 and 1002. Each of these is a mechanical substitution. I should still search for any reflective or string-based access, though that's unlikely in this kind of code.

The edge cases are all about preserving order and values, not new logic. The -100 initial value has to survive so an unplaced turret stays off screen. The trail must still record the previous position, not the new one. The += 3 in GameScreen still has to mutate the shared Turret instance, because x and u alias the same object.

A test should pin down a few things. Immediately after construction posX and posY are -100. Calling the position update with some x,y leaves posX/posY equal to them, and the next update pushes those values into trailX[0]/trailY[0]. Triggering effect 0x200 copies the current position into fxX/fxY, and particles follow at posX ± 13 depending on mode. If drawing can be mocked, checking that a draw call receives posX - x and posY - y confirms paint is unchanged.